The choice popup lines up against the right side of its anchor view, so it can sit in the wrong place or run off the screen depending on where the anchor is. It should anchor from the left and stay within the screen width, wherever the anchor sits.

Right now `ChoicePopup` sets `popupGravity` to `Gravity.TOP | Gravity.RIGHT`. The show method fills `mRect` and `mLocation` with the anchor's position and places the window from those. With right gravity, any x offset is measured from the screen's right edge, which gets awkward once the offset comes from the anchor's own position. Switching to `Gravity.TOP | Gravity.LEFT` lets the anchor's left coordinate map straight onto the window's x. To keep a wide popup from running past the right edge, the code also needs the screen width. I read it once in the constructor into `mScreenWidth`, from `getResources().getDisplayMetrics().widthPixels`.

I still need to check the show method. Its x math has to work from the left edge and use `mScreenWidth` to clamp or shift the popup when the anchor sits near the right side. Code that assumed right-edge offsets would now be wrong. The screen width is read only once, so rotating the screen while the popup exists could leave it stale. A test should show the popup from anchors at the left edge, middle and right edge, and check that the popup stays fully on screen and lines up with each anchor.